The per-device value tables in Constants (firmware version strings, product names, short model names, update-manifest paths and QR code drawables) use parameter names that read poorly. The fallback entry for unrecognized hardware is called `unknown`, which sounds like an error state rather than the value used by default. The Sansui entry in the update-path table is called `ssa`, which is unclear. Rename both to clear, self-explanatory names so the device-mapping code is easier to read and extend, with no change to any of the values themselves.

Each constant in this object is built from a per-device mapping with named arguments: a8Pro, r1, m1, and a catch-all called `unknown`. The update JSON path table also has an `ssa` argument holding the Sansui manifest paths. The catch-all is the value a device falls back to when it does not match a specific model. Calling it `unknown` makes call sites read as if the value belongs to an unidentified device, when really it is the default. `ssa` is an opaque abbreviation. Next to the full `/sansui/` paths it points to, the name `sansui` is plainly better.

The naming lives in the mapping type's constructor, so the real change is there. I rename its parameters to `default` and `sansui`. Then every named-argument call site has to follow, here and anywhere else in the project that builds one of these mappings. The compiler will flag any site I miss, because named arguments stop resolving. Any code that reads these properties by name, such as the resolver that picks a value for the current device, also needs updating. `default` is not a keyword in Kotlin at all, so it works as a parameter and property name. I keep every string, path and drawable exactly as it is, including the testMode branches in the update path, so behavior does not change.

A test should check that an unrecognized device still resolves to the fallback values. Those are "Art OS 10.0.0", "Art Master", R.drawable.huaxv_qr_dev, and the /huaxv/update_huaxv.json path, or its test1 variant when testMode is set. It should also check that a Sansui device still gets the /sansui/ manifest paths.